The TLS send-and-receive helper is hard to read and maintain. Its timeout parameter is called a connect timeout, but the value is applied as a read timeout once the socket is already connected. Both the request and the response are turned into hex strings that are never used, and a date-time string is built and thrown away. Variable names like sock1, len1, ii and arg1 say nothing. A public static accessor exposes the asset manager only so the inner trust manager can reach it. I want the code to say what it does, with the same behaviour on the wire.

Today sendAndReceive opens the socket through connect, writes outMessage, flushes, and returns whatever readFrame produces. Around that it does work nobody reads. Before connecting it builds sendStr, a space-separated hex dump of the request, using repeated string concatenation. After flushing it builds dateTime from DateUtil. After the read it builds str, a hex dump of the response. None of the three is logged or returned. Only the socket calls and readFrame matter. So I can drop the dumps and the timestamp and return readFrame(input) directly. I should still check that DateUtil.getDate and getTime are plain getters with no side effects. I expect they are.

The parameter named connectTimeout is misleading. In connect, the value is multiplied by 1000 and passed to setSoTimeout, and the comment there already says this is a read timeout because createSocket has already connected. Renaming the parameter to readTimeout in both sendAndReceive and connect, and fixing the method's doc comment, makes the name match what happens. The one-use secMultiple local adds nothing, so readTimeout * 1000 can go inline. The seconds-to-milliseconds comment stays. Callers pass the value by position, so the rename does not affect them.

readFrame is correct but hard to follow. len holds the two header bytes, bt1 is the one-byte read buffer, len1 counts bytes read, temp is the write position, ii is the body length and ret is the result. I rename these to header, oneByte, count, pos, bodyLength and frame. The logic stays exactly as it is. Bytes are read one at a time until count reaches 2, and a negative read throws EOFException. The length is the high byte times 256 plus the low byte. The header is copied into the front of frame, and the loop reads into buff until count reaches bodyLength + 2. I keep the bytesToDecimalString parsing rather than changing how the length is computed, because this is meant to be a naming cleanup and not a change to behaviour.

The static getAssets(SslConnection) accessor exists only so RootCaTrustManager's constructor can read the outer instance's assets field. RootCaTrustManager is an inner class, since it already refers to SslConnection.this, so it can read assets directly. Replacing the call with assets.open("rootca.bks") lets me delete the accessor. It is public, so I still need to search the project for other callers before removing it. connect still stores assets before it builds RootCaTrustManager, and the comment there has to stay true. I'll reword it so it no longer mentions getAssets.

The trust manager's overrides use arg0 and arg1. I rename them to chain and authType, and checkServerTrusted passes authType on to defaultTrustManager unchanged. In the finally block only the socket variable's name changes. The order and conditions for closing output, input and the socket stay the same.

Tests should pin down readFrame's behaviour so the renames are provably safe. Header bytes 1 and 44 should give a 302-byte array that starts with those two header bytes. A stream that returns the body in several short reads should still give the full frame. A stream that ends during the header or the body should throw EOFException. A zero-length body should return only the two header bytes. For sendAndReceive, a test against a local TLS endpoint, if one can be set up, would confirm that the result equals readFrame's output and that the timeout is still applied in seconds.